The authentication view model no longer matches the code around it. The registration, OTP, NDID and open-account screens, their dispatch tables and the suspend tasks read state under names the model does not expose, such as mobileNo, idNumber, requestOtpResult and selectedBank. They also expect actions the model does not offer: fetching the register token, requesting or resending the OTP, going back from the OTP screen, and setting the ID-card and face capture paths. Its repository type, Koin hookup and model imports are out of step too. The flow should build and run end to end.

Today AuthenticationViewModel keeps its state in generically named holders: firstText, secondText, verifyTokenResult, otpResult, bankListResult, ndidVerifyResult, ndidAgreement, residencesEvent, the numbered number holders and so on. Several are seeded in the constructor. It takes a concrete AuthenticationRepositoryImpl. It implements an interface named ef.f whose purpose is unclear. It resolves LocalDataStorage through an unclear accessor chain, koin.a.c().b(...). The two flag models are built with trailing mask arguments (63, null and 127, null). The DocType types come from the v2 package. The code that uses the model sees none of this. The requestOtpAuth task, for example, reads idNumber, requestOtpResult and authenticationRepository.dataSource, and none of those names line up with the model's fields or the concrete repository type.

My plan is to give the model the names its callers use and make most of them further names for the existing holders, not new LiveData. If I create separate holders, a screen writing mobileNo and a task reading idNumber would see different objects, and the flow would quietly stall. With aliases, one object backs several names. Where no existing holder fits, as with registerStatus, result, addMobileNumberEvent, finishLiveData, statusData, selectedBankPosition, ndidStatus and the four upload results, I add fresh holders. I initialise all of these after the existing ones so that each alias points at a holder that has already been built.

The sharing needs care. idNumber, telephone and mobileNo all point at firstText, and nationalId sits on secondText. I want to confirm against the form that those groupings really match what each screen writes and each task sends. The second through fourth document upload states share thirdNumber, because the upload screen shows one slot for the three document types. The account, document, sign and registration upload states are themselves aliases of the per-document ones. pendingEvents now backs four names, and the hosting activity already watches it with observeForever to finish on back from the first screen, so adding more names for it must not change who consumes the event.

For the actions, fetchRegisterToken, requestOtp, setIdCardPath and setFaceCapturePath each launch a coroutine block in the view-model scope, the same way the existing loading entry point does. resendOtp simply calls requestOtp, because a new OTP is the same request. navigateBack posts Unit.INSTANCE on addMobileNumberEvent. getKoin now returns Koin from GlobalContext on every call, and the class implements KoinComponent instead of ef.f. lookupDataStorage uses koin.get with the LocalDataStorage class, a null qualifier and null parameters.

Other code has to move with this. The repository becomes the AuthenticationRepository type, and its dataSource must expose api and dataStorage, which is why the remote data source becomes public with val properties. The flag models need constructors that take just the booleans. The DocType import moves to app.doctype. RequestOtpAuthContinuation exists for the OTP request. AuthenticationContinuation, SetIdCardPathAction and SetFaceCapturePathAction still need a look to confirm that they exist with the constructor shapes I call. LoadingAction's call site stays as it is.

A test should pin down the following. Alias pairs such as checkAccountResult and addMobileNumberResult, or mobileNo and firstText, are the same instance. The account and verification flags start all false. resendOtp issues the same request as requestOtp. navigateBack emits on addMobileNumberEvent. getKoin returns the global Koin instance.